The Robolectric test helper class has no support for the next test suites: photo recovery on images in nested folders, the file browser, and zipping and sending images. Those tests need several things the helper cannot do today. They need real image files on fake storage. They need the device to report enough free RAM so the copy paths actually run. They need to find a shown dialog by its title even when other dialogs sit on top of it. And they need to wait for the app's background progress thread to close its dialog. Add these to the shared helper so each suite does not duplicate them.

The helper currently has `idle()`, which drains the main looper, plus `latestDialog()` for the newest dialog and a `write` helper for storage files. That is enough for simple screen tests. The photo recovery options are different. They probably check available memory through ActivityManager before copying. They copy or re-encode files on a worker thread behind a progress dialog. Then they stack follow-up alerts such as the scan-started and follow-up dialogs. The zip flow also opens one dialog from another. With only `latestDialog()`, a test cannot reliably press a specific one.

I'll add `enoughRam()`, which sets a MemoryInfo with availMem of 1 << 30 on the shadowed ActivityManager from the application's ACTIVITY_SERVICE. I'll also add `dialogTitled(title)`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the newest AlertDialog whose title matches. Searching newest-first matters when the same title is shown more than once. When nothing matches, it throws an AssertionError naming the title, so a failure says which dialog is missing. For the worker thread, `awaitClosed(dialog)` loops while the dialog is showing, sleeping 100 ms and idling the main looper, for at most 100 rounds. Idling is needed because the thread likely dismisses through a handler posted to the main looper. The bound means a hang ends the wait and leaves the caller to assert `isShowing()` is false, instead of blocking forever. I prefer this to a paused-looper trick or an executor swap because the app starts its own threads.

Image content matters: the PNG-rewrite option decodes the images. `image(path, format)` builds an 8×8 red ARGB bitmap, compresses it at quality 90 into the requested format, and writes the bytes through the existing `write`. Real decoding requires GraphicsMode NATIVE on the test class. New imports follow from this: ActivityManager, Dialog, Context, Bitmap, Color, ByteArrayOutputStream, List and ShadowDialog. The tests should pin down three things: exact file names in the recovery folder, byte-equal copies for option zero, and a final navigation to the "fb" fragment.